The Robolectric tests each carry their own copy of the main-looper polling helper and the launch-and-wait-until-connected setup, with small differences between copies. In the points-and-share tests, direct API calls run on a background thread while the test thread blocks on join(), so the main looper stands still until the call returns. Any call that needs the main thread to deliver something, such as a service binding, can hang until the timeout. I want one shared set of test helpers that keeps the main looper running while those calls wait, and timeout failures that say more than "timed out".

In PointsAndShareTest, `connect()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and then polls until `bannerLayout` is GONE. Two private helpers sit at the bottom of the class. `onIo` starts a plain Thread, joins it, and returns or rethrows the captured result. `waitFor` takes a `Duration` step and calls `idleFor(step)` on the main looper between 20 ms sleeps, giving up after 20 000 ms. AccountTest, MainActivityTest and PlayerTest each keep their own `waitFor`, mostly using `idle()` instead of `idleFor`, and PlayerTest has its own `connected()`.

The real problem is `onIo`. While the worker runs, the test thread sits in `join()`, and the test thread is the one that would idle the Robolectric main looper. If anything inside `ApiClient.postJson` waits on a main-looper delivery, such as a binding callback or a posted result, nothing ever delivers it. Today's calls may get by, but that is luck. The other issue is copy drift: four `waitFor` copies, two of them identical and the others with different signatures, and a timeout message that gives no clue why the app got stuck.

I am moving these into one shared package of test utilities. The new `waitFor` takes a timeout, a step and a pause, all in milliseconds. When step is 0 it calls plain `idle()`, and when step is positive it calls `idleFor`. For the PointsAndShareTest call sites this is probably equivalent to the current `idleFor(Duration.ZERO)`, and it matches what the other classes do. The timeout check appends the latest toast text, which is often the app's own error message, so a hang explains itself. `connectedMainActivity` builds the activity and waits for the banner to be GONE, plus an optional `ready` predicate so PlayerTest can also wait for `Screen.HOME` with its longer 60 000 ms timeout. The replacement for `onIo` runs the block on `Dispatchers.IO`, and while the result is not complete it keeps idling the main looper with short sleeps. It then gets the value through `runBlocking { await() }`, so exceptions from the block still reach the test the way `getOrThrow` passed them on. I could have patched `onIo` locally to idle instead of join, but the other classes need the same behaviour, so a shared helper is the better fit.

For this class, `onIo` becomes `onWorker` at both call sites: the `redeem-video` post and the `redeem-day` replay. `ApiClient.postJson` is blocking, which is fine on the IO dispatcher inside a suspend lambda. The poll call becomes `waitFor(step = 500)` with a Long instead of `Duration.ofMillis(500)`. Both private helpers, the `Robolectric` import and `java.time.Duration` go away. `Looper` and `shadowOf` stay, because the dialog click still idles the main looper directly.

A few edge cases. The 20 000 ms default timeout and 20 ms pause are unchanged for callers that pass nothing. `onWorker` has no timeout of its own, so a truly stuck call would spin until the test runner stops it. That is acceptable for now but worth keeping in mind. The coroutine scope is created ad hoc and never cancelled, which is harmless when the block completes. Idling the main looper during the call could run pending UI work earlier than before, so assertions that come straight after `onWorker` need checking. The points balance check after `redeem-video` reads server state, so it should be unaffected.

The existing tests are what need to hold. Redeeming via the API deducts one point, the replayed key reports `replayed` and charges nothing, and the share poll clears `pendingRoomId` with the "unlocked" toast and switches to the player screen. The other three classes should keep passing on the shared helpers.